In ChannelPageView, the block that builds the sub-channel tab strip still uses placeholder local names: list2 for the parent's other channels, i3 for the loop index, and channel2 for the current sub-channel. The tip-seeding and tab-building logic is already subtle, and these names make it harder to follow or review than it needs to be. The names should describe what they hold. Behaviour must stay exactly the same: the same tabs, the same selection, the same tip dots and the same listener registrations. Only readability should change.

The tab-strip setup in this method has two parts. First it seeds a tip. It takes channel.otherChannels into a local called list2. If that list is non-empty, it scans channel.subChannels for an existing tip. If none is found, it registers the first other channel's id with TipChannelManager.addChannel. Then it nulls channel.otherChannels so the seeding happens only once. Second, it loops over at most the first five sub-channels with an index called i3 and an element called channel2. For each one it records selectedIndex when the id matches resolveCurrentId(), builds a ColorScaleTextView, trims the label, and decides whether to enable the tip dot. It attaches a TipsCallback and adds the tab with separators, using i3 as the click tag.

Nothing here is wrong in behaviour. The problem is reading it. Names like list2, i3 and channel2 carry no meaning. A reader has to trace back to the assignment to know that list2 is the other-channels list and not the sub-channels. That matters here because both lists appear side by side, and the comments depend on telling them apart. I'll rename list2 to otherChannels, channel2 to subChannel, and i3 to a plain i, since it is the only loop index in this scope.

I could also rename list and list3, which hold the same subChannels reference. I'll leave them alone for now and keep this pass small. Renaming them means touching the inner tip scan, which this pass otherwise leaves untouched. list is also used well beyond the loop header, so a wider rename carries more risk of a slip. I also considered folding the two subChannels locals into one. That changes the structure, not just the names, so it belongs in a separate step.

The main thing to watch is that every use of each old name gets the new one, and that nothing is caught by accident. These uses include the setTag calls on both side views and the i == 0 check that picks addTabWithSeparators over the separator path. They also include the reuse check against tabViews.size(), which the comment says is never taken. Others include the id comparison with channelTabStrip.channelModel.id, the containsChannel lookup, the TipsCallback constructor, and the get(0).id passed to addChannel. I also need to check that the new names don't shadow anything. There must be no existing field or local named otherChannels, subChannel or i in this method. In particular, channel.otherChannels is a field access and stays a qualified access. I'll check the whole method for an outer i before settling on that name.

No other file should need changes, since these are locals only. The comments in the block already talk about "child" and "tab" rather than the old names, so they stay accurate as written.

For testing, no behaviour should change. A test that is useful here pins down the current behaviour so a later restructuring can't shift it quietly. It would check that a model with non-empty otherChannels and no tipped sub-channel registers the first other channel's id and then has otherChannels null. It would check that only five tabs are built when there are more than five sub-channels. It would check that selectedIndex follows resolveCurrentId(), that labels longer than four characters are trimmed, and that the side views are tagged with their tab index. Beyond that, confirming the code compiles and the existing tab-strip behaviour is unchanged is enough.